The generated error-handling and response-deserialization code for the API Gateway operations is inconsistent from file to file. The same steps use different local names and needless temporaries or casts. Make the code read uniformly across operations so it is easier to review and keep in sync. Behaviour must not change.

In throwGetSdkTypesError, the catch block for an unparseable restJson1 body builds the exception in two steps. It puts the text in a local `message` and then builds `cause` from it. The sibling error functions build ApiGatewayException inline and call it `e` or `ex`. I'll fold the message into the constructor and call the variable `e`. setAseErrorMetadata still gets wrappedResponse and null, and the exception is still thrown with the parse failure as its cause. The message text stays exactly "Failed to parse response as 'restJson1' error".

In deserializeGetSdkTypesOperationBody, `col0Descriptor` is just an alias for ITEMS_DESCRIPTOR, so I'll pass ITEMS_DESCRIPTOR straight to deserializeList. The null-element handling stays as it is.

The same cleanup probably has to run through the other operation files too: the renames to wrappedResponse/wrappedCall, and dropping the `as ApiGatewayException` casts where the when expression already yields that type. Existing tests should pass unchanged. One worth having checks that a malformed error body throws ApiGatewayException with that message and the original exception as its cause.